Both audio playback paths in the device package set the MediaPlayer stream type with a bare literal 3, with a comment explaining that it means music. Readers have to trust the comment. They should name the music stream type directly, so intent is clear and cannot drift.

In VoicePlayClickListener, the click handler opens an mp3 asset named from controller.mode. It hands the descriptor to the player, then calls setAudioStreamType(3), with a comment saying 3 is AudioManager.STREAM_MUSIC. ZyLsPlayTrackFunction does the same with its own copy of the comment. The behaviour is fine. The problem is the magic number: the comment is the only thing tying 3 to the music stream, and a comment can go stale silently while the code still compiles.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC in both places, then drop the now-redundant comments. The constant's value is 3, so the runtime behaviour is the same. I'm not switching to AudioAttributes even though setAudioStreamType is deprecated. That would be a separate behaviour change, and this edit should stay a pure readability fix. Nothing else needs to change, and no new test is needed beyond confirming that playback still routes through the music stream.